The debug-logging guards in FriendlyAppNameMap, and in related classes such as the synchronous data-item map callbacks, NotificationTimeTracker and LoggingUtils, check log levels with the bare number 3. Readers have to know or look up that 3 means debug, and some call sites carry comments only to explain it. The wanted outcome is that every one of these level checks names the debug level explicitly. The code should read clearly and match the Log.d calls it guards, with no change to when messages are logged or to what they say.

Every debug log in FriendlyAppNameMap follows the same pattern. It calls Log.isLoggable with a tag and the literal 3, then calls Log.d inside the guard. I count seven such guards in this file. One is the overlay of pending ops when reading the sync map. One is the "MutedApps" message about getPackageNotificationTimes. Two are in the garbage-collect loop, the "garbage-collect key:" line and the "remove:" line. One is in put, and one is in the ops-overlay branch of the lookup inside put. The last is in the NameNotFoundException path when ApplicationInfo cannot be found. Nothing is broken, because 3 is the value of Log.DEBUG. The problem is readability. A bare 3 next to a Log.d call reads like a magic number. Elsewhere in the codebase people have added comments such as "3 is Log.DEBUG" or "Level 3 is Log.DEBUG" only to explain it.

The fix is to use the android.util.Log.DEBUG constant at each guard. Log is already imported wherever these checks appear, since the code calls Log.isLoggable and Log.d, so no import work is needed. I considered a shared helper, for example something like LoggingUtils wrapping the isLoggable-plus-d pattern. I'm not doing that. Several of these guards build their message with StringBuilder capacity arithmetic or String.valueOf concatenation inside the guard, precisely so that work is skipped when logging is off. Moving that into a varargs helper would either format eagerly or force every call site into a format-string style. That is a larger behavioural refactor than this task asks for. Swapping the literal for the named constant changes no semantics and can be reviewed at a glance.

Edge cases are minimal. The tags vary. Some are fixed strings ("FriendlyAppNameMap", "MutedApps"), and some come from fields such as logTag on SynchronousDataItemStringMap, AsyncDataItemStringMap or the pref map. The tag argument stays exactly as it is, and so does the message text, including the odd concat-or-new-String pattern. The one in put matters in particular: its logging runs before the null checks, so a null key or value still logs as "null". I leave the message-building code alone, because changing it risks subtle differences in output.

The same literal shows up in sibling classes: the other FriendlyAppNameMap variant, LoggingUtils.logDebugOrNotUser, LongLivedProcessInitializer$4, SynchronousDataItemStringMap$1, SynchronousDataItemStringMapInitCallback and NotificationTimeTracker. Those should switch over at the same time so the convention is uniform. I should also grep the rest of the project for any remaining isLoggable call with a numeric level and convert it too. The comments that only explain the 3 can probably go, though the ones that carry other information, such as the note about DataApi.FILTER_PREFIX, should stay.

For testing, the behaviour to pin down is that logging is unchanged. When the tag is set to DEBUG, the same messages come out, for example "garbage-collect key: " followed by the key, "remove: " followed by the key, and "overlaying ops, count:" followed by the count. When the tag is above DEBUG, nothing is emitted. A Robolectric-style test, or a shadowed Log, that toggles the loggable level for "FriendlyAppNameMap" and checks emitted lines before and after would confirm this. Mostly, though, this is a compile-and-review change.